The check-in screen talks to the XXPermissions permission library through single-letter names: a class `r` with `a(...)` calls, and a callback interface `c` with methods `a` and `b`. Nobody reading the code can tell which call requests, which checks, or which callback means granted or denied. Comments even point readers to "a()". Please move this screen, and the other screens that ask for permissions, to the library's named API: `XXPermissions` and `OnPermissionCallback`. The camera and location permission flows must behave exactly as they do now. This matters because these flows gate scanning and check-in, and nobody can safely review or change them in their current form.

Today `CheckActivity` implements an interface called `c` next to `SensorEventListener`, `CheckView` and `AMapLocationListener`. It asks for permissions with chains like `r.a((Context) this).a(permissions).a(callback)`. `hasLocationPermission` calls `r.a(this, array)`. The camera result arrives in an override named `a(List<String>, boolean)`, and a `b(...)` override shows `showPermissionDeniedDialog`. The location request uses an anonymous `c` whose `a` starts locating when the returned list is as large as `requiredPermissions`, and whose `b` saves a 0,0 location and shows the failure dialog. It is unclear which `a` overload does what. The code only works because of argument types, and that is the whole problem.

The fix is to call the library by its readable names. `XXPermissions.with(context)` starts a request, `.permission(...)` adds what to ask for, and `.request(callback)` runs it. `XXPermissions.isGranted(...)` replaces the boolean check. On the callback side, `OnPermissionCallback` with `onGranted` and `onDenied` replaces `c` with `a` and `b`. I keep the same shape instead of writing a wrapper of my own. A wrapper would hide the names again behind another layer, and the point here is that a reader sees the library's own vocabulary at each call site.

Semantics must not move. The `(Context) this` cast stays. The location list is still chosen from `PermissionUtils.LOCATION_PERMISSIONS` or the other list as now. The granted branch keeps its size comparison, and the denied branch keeps `UserSession.saveLocation(0, 0)` and the failure dialog. The camera `onGranted` still checks its boolean before starting `CaptureActivity`, and `onDenied` still always shows the blocking dialog. This is a naming move. Any change in the decision logic belongs in its own task.

Some comments refer to the old names. The one in `onActivityResult` says request code 101 matches the scanner start "in a()", so it must say `onGranted()` instead. The imports of `com.hjq.permissions.c` and `r` give way to the named types. The `@Override` annotations help me here: if I rename the interface but miss a method, the build fails instead of leaving a dead method behind.

The same pattern appears elsewhere, and those screens have to change with this one. `NearSchoolListActivity` has its own location request and check, though its denied branch still starts locating. `WebActivity` and `MoreActivity` implement `c` for camera and storage requests. Those files also use other single-letter calls. `NearSchoolListActivity` calls SmartRefreshLayout's `refreshLayout.a(...)` and implements `com.scwang.smartrefresh.layout.b.e`, which map to `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `OnRefreshLoadMoreListener`. `WebActivity` calls `CacheUtils.getString3`, which becomes `getString`. Further files likely need the same sweep, so I still need to search the project for every remaining `com.hjq.permissions.r` and `c` use.

A test should pin down behaviour, not names. A granted camera request opens the scanner with request code 101. A denied camera request shows the denied dialog whatever the flag says. A denied location request stores 0,0 and shows the check-in failure message. `hasLocationPermission` returns the library's granted state for the whole location set. A clean compile of every screen that implements the callback is the first check.